The user settings code is hard to follow because many names don't match what they hold. Presenter fields and injector methods carry misleading names, and the touch-listener lambdas use opaque parameters like view1 and view12. Names should describe their roles so future edits are less error-prone.

In UserSettingsView, the touch listeners on fingerprintSwitch and pinSwitch take parameters named view1 and view12. The names carry no meaning, and the bodies never use the view argument. Each lambda returns true only for ACTION_MOVE, so drags are swallowed and the switch changes only by tap. I'm renaming the parameter to v in both. Neither lambda reads it, so the behaviour stays identical. This is part of a wider naming cleanup. The presenter's fields get names matching their types, such as defaultHandleChecker instead of logoutHandler. The injector methods get names matching the fields they set, such as injectUserSettingsViewFactory for viewFactory, and the component's call sites are updated to those new names.

I'm not touching the listener logic. Both switch listeners are identical, and pulling them into a shared helper would be a separate change. Within the view, I only need to make sure v doesn't shadow anything in scope where the lambdas are defined. Other than that, a clean compile is enough, and the existing tap-only switch behaviour should be unchanged.